When a recording fails, either because the microphone cannot start or because the take is too short to stop cleanly, the app still reports a recording. It keeps an empty file and allows playback and upload of nothing. A failed take should leave no file, show a "record again" message, and not count as a recording.

The test helper FollowHost.stopped() takes the next stopped RecordingService intent and destroys the recorder. It then assumes that `recorded`, the RecordEventMsg caught through EventBus, is set: it reads getmElapsedMillis(), writes bytes to getmFilePath(), and registers media info for that path. The service will now skip posting RecordEventMsg when a take fails, so in those cases `recorded` stays null and the helper would throw a NullPointerException before the test can check anything.

I'll have stopped() return null once it has confirmed the stop and unregistered, but before it touches `recorded`. A null return then means no recording was announced. The stopped-service assertion and the unregister should still run on every path. The new failing-microphone test, using a shadow whose start() fails on the first take and whose stop() always fails, can then assert null for both failure modes. The same test should pin down the toast text, that the SoundRecorder folder is empty, and that listen and upload do nothing.